When a page's web view has been garbage-collected while its page token is still registered, a click (or other action) on that page never gets an answer. The caller's callback is never invoked, so callers hang waiting. Every action request should receive a result, including a clear failure when the page's web view is gone.

Today clickWithPageId looks up the WeakReference for the pageId and, when the reference exists, passes whatever get() returns into doActAction. If the referent has been collected, webView is null. doActAction's guard for an empty actionType or a null webView logs "actionId or webView is empty" and returns without touching the callback. The request is silently dropped. Callers such as MAEMSimulateManager rely on the callback to finish their flow, so they wait forever. The cleanest fix is at that guard inside doActAction, because every action path funnels through it. It should report a failure with EVENT_DISPATCH_EXCEPTION before returning. Null-checking in each caller would duplicate the logic. I also need to update the comments at the call site and on doActAction that describe the old silent return.

The same guard also covers an empty actionType, which now fails through the callback too; that seems right. Separately, the manager's catch blocks should also answer with EXECUTION_EXCEPTION so thrown errors are not swallowed either. For the test, I register a view, force GC until the weak reference clears, then click with that token and assert an EVENT_DISPATCH_EXCEPTION error arrives.